Push notifications from the app's Firebase notification service misbehave on current Android versions. Building the PendingIntent fails on recent targets because it does not declare whether it is mutable. The notification is not tied to a channel, so newer systems may not show it. The large icon is loaded at a wrong size. Notifications should build, display and size their image correctly on modern Android.

Right now AppNotification creates its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to state whether it is mutable, so this call probably fails there. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the right choice over FLAG_MUTABLE. The builder uses the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel. I'll pass a channel id of "notification". That channel still has to be created somewhere before the notification is posted, and I need to confirm where that happens. I'm also moving NOTIFICATION_ID from 1 to 2, probably so these notifications no longer share an id with another notification the app posts. That still needs checking.

The large-icon load passes android.R.dimen.notification_large_icon_width and _height straight into Glide's into(width, height). Those are resource ids, not pixel sizes, so the bitmap gets requested at a nonsense size. Resolving each through getResources().getDimensionPixelSize gives real pixels. A test should cover three things. The PendingIntent should carry both flags, and the built notification should report the channel id. The bitmap request should use the resolved dimension values. The path with no image should still show the title, message and sub text.